Signing in is tied to whichever activity first creates the shared CloudSign singleton. After that activity is destroyed, for example by a screen rotation, the process-wide sign-in clients still point at it. Later screens can then fail or leak the dead activity. Sign-in should keep working across rotation and activity changes.

CloudSign is a singleton, and the first FragmentActivity passed to getInstance builds both googleSignInClient and mApiClient. Later calls ignore their argument. Right now GoogleSignIn.getClient receives the activity itself, and the GoogleApiClient is built with that activity plus enableAutoManage(activity, this). That ties the client's connection to the first activity's lifecycle. When a rotation destroys that activity, the static instance outlives it and keeps a reference to a dead activity, and auto-management disconnects the client. I'll build both clients from activity.getApplicationContext() and replace enableAutoManage with addOnConnectionFailedListener(this). CloudSign already implements OnConnectionFailedListener, so failures still reach it.

The catch is that nothing will manage the connection anymore. The API client probably only serves the sign-in intent, but I still need to check whether any caller expects it to be connected, or relied on auto-manage for connect and disconnect. A test should rotate the first activity, then start sign-in from the new activity and confirm it succeeds.